The out-SDK's network-change receiver, like the rest of the module, logs through the module's own LogUtil2 helper. Logging should go through the shared plugin Logger in com.qihoo.gamecenter.sdk.plugin.utils instead, so there is one logging path with one debug-mode switch. The receiver's behaviour, tags and messages must stay exactly as they are.

NetApnChangeReceiver imports com.garvotor.outsdk.util.LogUtil2 and calls LogUtil2.debug in three places. The first is on every CONNECTIVITY_ACTION broadcast. The second is when there is no usable network, just before netController.onNetStateChange(). The third is when connectivityManager is null and gets fetched from the activity. The sibling classes NetStateController, WebViewer, WebViewerClient, AccountSettingMainContentView and SmsVerifyResultListener are moving to Logger in the same effort. Dispatcher now calls Logger.init in place of LogUtil2.initDebugMode. Any file still on LogUtil2 would keep its own debug gate, so I am converting this receiver too rather than leaving a mix.

The swap is mechanical. I replace the import, and each LogUtil2.debug becomes Logger.debug with the same "NetApnChangeReceiver" tag and the same message strings. None of the receiver's branches or calls change. I should still check that Logger.debug takes a (String, String) signature. I also need to look for other LogUtil2 users in the files not yet converted, and only remove LogUtil2 once nothing else references it. There is little to test beyond the build. A quick check is to run the receiver with debug mode on and confirm that a connectivity broadcast still emits the same lines and still calls onNetStateChange.